The surface classes still use the old ACIS library names: AcisInterval, AcisTokenOutput, AcisBoolFormat, BooleanStyle and AcisVersionNumber. The library now exposes its interval type as Interval and its writer as AcisWriter. The code needs to compile against the current API again, and reading and writing pipe and related spline surfaces must behave exactly as before.

PipeSurface reads its cone part through super.readBody, then the spine curve, then an origin interval built with new AcisInterval(in). writeBody takes an AcisTokenOutput, calls super.writeBody, writes the spine and then writes origin. The code breaks because the interval type and the output type have been renamed in the library, not because of any change in behaviour. So I rename the field type and constructor to de.torrino.acis.Interval and change the writeBody parameter to AcisWriter. I spell Interval fully qualified instead of importing it. The reason is that a short name like Interval could clash with a class in this package, which probably still needs a check. The AcisInterval and AcisTokenOutput imports go away.

Sibling classes need the same treatment: SumSplineSurface, RotationalSplineSurface, LoftSplineSurface and LoftSurface. The boolean format constants and version encoding follow the library's new names as well. In RotationalSplineSurface, axisPosition currently comes from in.readEnum(), which looks wrong for a position field, and readPoint seems to be the right call. writeBody overrides have to match the base class's new signature everywhere. A round-trip test should read a pipe surface at each version gate, write it, and compare the output byte-for-byte.